The colour list adapter still expects the old colour callback type. The editor's colour listeners, for the solid, outline, stroke, shadow and picked-colour modes, now implement a shared colour-panel contract instead. Because of this mismatch, they cannot be handed to the adapter as its click target. The adapter should report swatch taps and its three picker cards through that same contract, so every colour mode plugs in directly.

Today ColorAdapter holds a lateinit mSingleCallback typed as ColorCallback. A swatch tap updates selectedPosition, calls onColorSelected with the item's colour, and redraws the old and new positions. The triple-card holder's onClick routes cardCanvasColorPicker to onCanvasPickerClick, cardTrans to onTransparentClick and cardColorPicker to onColorPickerClick. The listeners that should receive these events (BrochureEditorListener, StickerTextListener, BrochureLayoutListener, BrochureColorListener, BrochureCategoryListener) are being moved onto ColorPanelListener, with onColorClick, onDropperClick, onMoreColorsClick and onPanelClosed. An adapter typed on ColorCallback cannot take any of them. I could keep ColorCallback and write a bridge in each listener, but that duplicates one interface per mode for nothing. Retyping the field is simpler.

So I retype mSingleCallback and rename the calls. The swatch tap goes to onColorClick. The canvas picker card is the dropper, so it goes to onDropperClick. The colour picker card opens the full picker, so it goes to onMoreColorsClick. The transparent card has no matching method, so it lands on onPanelClosed. The listeners currently leave onPanelClosed empty, so I still need to check whether transparent needs real handling. The selection bookkeeping and the lateinit rule stay as they are: the callback must be set before the first click. A test should check that tapping each card and a swatch fires the matching ColorPanelListener method with the item's colour. It should also check that only the newly selected swatch shows the border.